When polling reports a newly created data-reset action for a vehicle, the check against the cached data-reset entry must not rely on either action id being non-null. A missing id on either side should mean "no match", not a failure, while real matches still raise the action error.

Right now, inside the CREATED / DATA_RESET branch, I look up the cached data-reset entry by VIN. The code tests that `data.actionId` is not null and then calls `contains(status.actionId)` on it. The compiler probably cannot smart-cast `data.actionId` after the null test, likely because it is a property it cannot treat as stable. `status.actionId` is passed to `contains` with no null check at all, which it probably cannot accept if it is nullable. Either way the check leans on nullability the types do not guarantee.

I copy both ids into local vals and require both to be non-null before calling `contains`. Locals give stable smart casts without `!!`, which would only swap a compile problem for a runtime crash. If either id is null, the branch is skipped: no `ActionMatchEvent` is posted and `ErrorUtils.showActionErrorMessage` is not called. When the stored id contains the status id, behaviour is as before. A test should check that a containing pair posts the event, and that a null on either side posts nothing.